The comic reader's scroll view can crash when a chapter is opened before its page views exist, or when the local cache holds an empty page list for a chapter. It should not crash in either case. When the cache is empty, the reader should fall back to the normal loading path instead of treating that cache as usable.

When the middle chapter is read from the cache, ComicScrollView calls dbManager.getChapterDetails and only checks that the result is non-null. An empty list is therefore stored in comicDetails, and on first load it triggers beginLoadImage as if pages were available. beginLoadImage and loadCompleteUpdateImageView both index into items without checking that the array has been created. A load that completes early, or a first load that runs before the views are built, can probably dereference a null items. I will treat an empty cached list the same as a missing one, so it is not stored as a valid chapter and the existing non-cached path handles it.

I will also guard against a null items array with early checks in beginLoadImage and loadCompleteUpdateImageView, rather than restructuring the initialization order. That keeps the fix local, although I still need to check where items gets allocated. Tests should cover three cases: an empty cached chapter, beginLoadImage called before the views exist, and a load completion that arrives while items is null.